The pay-screen tests that check the screen stays open and nothing is paid after the pay button is tapped don't reliably run the app's main-thread work. Callbacks posted with a delay never come due under Robolectric's paused looper. Those assertions therefore hold vacuously, and the tests can't catch a wrongly finishing screen.

After `waitUntil` sees the loading dialog close, `OrderAddClockPayTest` spins 50 times, sleeping 10 ms and calling `idle()` on the main looper. With the paused looper, `idle()` only runs work due at the current virtual time, and the virtual clock doesn't move. Any delayed post the app makes after payment, such as a deferred finish or navigation, never executes. So `assertFalse(activity.isFinishing)` and `assertFalse(paid())` pass without the delayed path ever being exercised. `Thread.sleep` advances real time only, not the scheduler clock.

I'll switch each call to `idleFor(Duration.ofMillis(10))`, so the virtual clock moves in step with the real sleep. That adds up to roughly half a second of simulated time. It's the same step I'm putting into `TestSupport.waitUntil` and the identical loop in `SelectPaymentPatternTest`. I'll keep the loop's shape rather than make a single large jump. That way background-thread results still get real time to post back between steps. The tests should pin down that, even once delayed callbacks fire, the activity isn't finishing and no payment was made. This file also needs the `java.time.Duration` import.